In the live-stream list adapter, the click handler compares the storage permission results against a bare 0. A comment is needed to explain that this means "granted." The view holder also casts every findViewById result explicitly, even though the call is generic and the casts only add noise. Other adapters and activities in the app have the same redundant casts. I want this code to read plainly: the permission check should say what it means without needing a comment, and the view lookups should carry no needless casts. Behavior must stay the same.

The button's click handler reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It then proceeds only if both results equal 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. That comment only exists because the literal is opaque. Comparing against PackageManager.PERMISSION_GRANTED directly makes it redundant. I'll import android.content.pm.PackageManager and trim the comment so it keeps only the behavioral point: both permissions must be granted, otherwise the dialog asks for them and nothing starts. The value is identical, so the branch behaves exactly as before.

In HandViewHolder, the (ImageView) and (TextView) casts on findViewById predate its generic signature. With the generic version the assignment target infers the type, so I can drop the casts. I need to check that each field's declared type matches the view in the layout. The casts never converted anything, so a mismatch would fail at runtime either way. Dropping them moves no failure point. The project's compile SDK probably already provides the generic signature, because other holders and dialogs are getting the same cleanup. Some of those files are also dropping String casts on SharedPreferencesUtil.getSP, which only compiles if getSP returns String or is generic. That needs a look in the helper.

I'm deliberately leaving logic alone. The comment about list.get(i) going stale after the list changes describes existing behavior, and fixing it is a separate change. Because this is a pure refactor, there's nothing new for a test to pin down. The check is that the module compiles and that the click still gates on both storage permissions as before.